ParseHealthData reads and writes its height and weight keys through instance references to static fields, which draws static-access warnings and is confusing because the setter parameters share those names. The accessors should read clearly and warn-free without any change in what gets stored or returned.

In ParseHealthData, height and weight are static fields that serve as the record's keys. The getters and setters reach them through this, as in containsKey(this.height) and put(this.height, height). This works, because a static field can be reached through an instance and this.height skips the parameter. But it reads as if an instance field is involved, and linters flag static access through an instance. In setHeight and setWeight the parameter shadows the key, so a bare height would mean the double value, not the key.

So I qualify by context. In the getters there is no shadowing, so the plain names height and weight are enough. In the setters I write ParseHealthData.height and ParseHealthData.weight so the key stays distinct from the parameter. Dropping this on put calls is only a matter of style. Behavior must not change: a missing key still reads as 0. Other classes probably use the same pattern and need the same look. A test should check that a value set round-trips and that a fresh object returns 0 for both fields.